Screenshot detection can report the same screenshot more than once, or act on a stale baseline, when watching stops. The polling thread and the stop path both read and write the screenshot count and the "keep checking" flag without coordination. The delayed re-check after stopping can fire the callback again for a screenshot already reported, and it leaves its timer thread behind. Each new screenshot should be reported exactly once, and stopping should clean up after itself.

Right now the polling thread reads `needCheck` and compares `getScreenShotCount(context)` against `screenShotCount`, moving the baseline up before calling `onScreenShotDown()`. Meanwhile `unObserveScreenShot()` runs on another thread. It overwrites `screenShotCount` and clears `needCheck`, then schedules a `TimerTask` 500 ms later that compares again. Nothing orders these accesses. The poller may not see `needCheck = false` promptly. A check-then-update in the poller can also interleave with the stop path's reset. The timer task never advances the baseline, so it can report a screenshot the poller already reported. And the `Timer` is never cancelled, so its thread lingers.

I'll make `needCheck` volatile so the loop sees the stop. I'll guard each compare-and-advance of `screenShotCount`, plus the callback, with a lock on the instance. The stop path takes the same lock when it resets the baseline. The timer task will advance the baseline like the poller does, then cancel its own timer, which therefore has to be final. I'm deliberately keeping the count query outside the lock in the poller and the timer task, so neither runs a slow query while holding the lock. The cost is that a count read just before the baseline reset is then compared against the newer baseline, which can suppress the only report of a screenshot taken just before the stop. `onScreenShotDown()` runs while the lock is held, so it probably needs a check that it doesn't block or re-enter. A test should pin down that a single new screenshot taken around the stop call triggers the callback exactly once.